The title fields in the activities carry odd numbered names such as title5, title6 and title7, even though each just holds the screen title read from the EXTRA_TITLE extra. This makes the code harder to read and keep consistent. Each should be named plainly `title`, with every screen's title and fallback behaviour staying exactly as it is.

In AbstractUserSelectActivity, the protected field title5 is filled from EXTRA_TITLE in onCreate. initTopBar falls back to "人员列表" when it is null and then sets it on the top bar. The number in the name carries no meaning, so I rename it to title and touch nothing else. Because the field is protected, any subclass that reads title5 breaks at compile time. I need to search the project for remaining uses.

ContactsSelectActivity is the tricky one. It keeps its own private field, which will also become title and so hide the inherited one. I could drop it and use the base field, but that changes behaviour. Contacts sets its "联系人" default before calling super.onCreate, and the base onCreate then overwrites its title with the raw extra, which may be null. So I keep the separate field and reword the comment about the base title being unused. A test should check the fallback titles when the extra is missing, the passed title when present, and the "请选择" error toast text in contacts multi-select.